When the lamp reports an empty colour while it is in a rhythm mode, the music rhythm dialog tries to parse that empty string as hex. It should instead fall back to the colour last confirmed for the effect, so opening the dialog always works.

In MusicRhythmDialog, the colorBean block decides which colour to preselect. It uses colorMatch.toInt(16) whenever colorMatch has at most 8 characters and the work mode is a rhythm mode, either Mode.isRhythm or Mode.isRhythmNoState. The length check only guards the upper end. An empty string passes it, and parsing an empty string as hex throws a NumberFormatException instead of falling through to it.selectColor. An empty value is probably what the device reports when no colour has been set yet.

The fix is to require colorMatch to be non-empty as well, so the guard means 1 to 8 hex digits, and to update the comment to say so. I could wrap the parse in toIntOrNull, but that would also hide non-hex characters. Keeping it to the length bound matches the rule the comment states. A test should open the dialog with an empty colour in a rhythm mode. It should check that the remembered selectColor is restored and that nothing is thrown.